The toolbar back arrow on the supported formats screen closes the screen with its own inline finish() call. The comment beside it says it should close the way ClickHandler(this, 9) does. The screen should go through that shared handler, like the other settings screens, so the closing behaviour is defined in one place.

In SupportedFormatsActivity.onCreate, the toolbar's navigation listener is a lambda that calls finish(). A comment says this matches ClickHandler(this, 9). That makes two sources of truth for the same behaviour, and they can drift apart. The same pattern appears in AllPermissionsActivity (10), ChooseCameraActivity (7), ChooseThemeActivity (12) and ChooseSearchEngineActivity (11). The row toggles in SettingsButton and FormatViewHolder do the same, so I'm switching them all together.

Here I pass ClickHandler(this, 9) directly as the navigation listener, import app.callbacks2.ClickHandler, and delete the now-redundant comment. I'm keeping a dedicated handler id rather than a generic "finish" handler, because each screen already has its own id.

I still need to check that id 9 really calls finish() on the activity it is given, rather than acting on some other target. A test should confirm that tapping the navigation icon finishes SupportedFormatsActivity.